The timer task that announces a competition start holds its TableConfig in a field named `player`. That name is misleading, because the object describes a ground or table and not a player. Rename it so the code reads truthfully. Behaviour must not change.

`CompetitionStartTask` is a TimerTask that keeps a `TableConfig` in a field called `player`. The private constructor sets it to null. In `run()` it logs "比赛要开始了" plus `player.getName()`, then posts a Message with what = 1 and obj set to that same name to `activity.handler`. The value is a table configuration, probably the venue where the match is played, so calling it `player` misleads anyone reading the task or the code that fills it in. `ground` fits what it holds. I am renaming the field and leaving its type alone, since the type is already correct.

The field has package visibility and the constructor leaves it null. That means some other class, probably a factory or `SplashActivity` itself, assigns it before the task is scheduled. Every such assignment has to be renamed too, and I still need to search the package for uses of `.player` on this class. The null start is unchanged. If nothing sets `ground` before `run()` fires, `getName()` still throws, exactly as it does today. A test should check that the message sent to the handler still has what equal to 1 and obj equal to the table's name.